The store search screen still sends its two search-log requests through the old HttpClient helper in the app.net package: one loads the user's search history, the other clears it. Other screens, such as the health article detail, integral exchange log and house rental list, are being moved onto the shared HTTP loader in com.pm.happylife.network, and this screen should follow. The search-history behaviour must stay exactly as it is: the same endpoints and parameters, the same success handling, the same network-failure toast, and pending requests cancelled when the activity is destroyed.

StoreSearchActivity makes two POST calls through HttpClient.post. The search-log call goes to the shop/search_log/log endpoint with request code 579 and parses a StoreSearchLogResponse. The clear call goes to shop/search_log/clear with code 580 and parses an OnlySatusResponse's sibling, OnlyStatusResponse. Both pass an anonymous HttpClient.ResponseListener with onSuccess and onFailure, a trailing false flag, and end with .enqueue(this), which ties the request to the activity. onDestroy calls HttpClient.cancelAll(this). The class does not need new behaviour. It needs to stop depending on HttpClient so it matches the screens that already use HttpLoaderForPost.

I am mapping each call to its counterpart. HttpClient.post becomes HttpLoaderForPost.post with the same URL, params, response class, request code, listener and false flag. onSuccess becomes onGetResponseSuccess, onFailure becomes onGetResponseError, and cancelAll becomes cancelRequest. The other files used .execute(this) or .send(this) on the old client, and they all end in .setTag(this) after the move, so I'll use .setTag(this) here in place of .enqueue(this). I'm not changing the bodies of the callbacks. The 579 and 580 checks, the instanceof casts and ToastUtils.showNetworkFail() all stay as they are.

One thing still needs a look. On the old client, enqueue(this) plainly started the request. On the new one, the last call is setTag(this), and the code gives no sign of a separate send step. I'm following the pattern of the migrated screens, but I should confirm that HttpLoaderForPost.post submits the request itself and that the tag set afterwards is the one cancelRequest(this) matches on. Otherwise requests could go out untagged and outlive the activity, or never be sent at all. I also need to confirm that the listener's method signatures are (int, PmResponse) and (int, VolleyError), so that the overrides still compile. The import swap is the only other change in this file. Other users of app.net.HttpClient need the same migration before that class can go.

A test should pin down four things. Opening search still fills the history from the log endpoint. Clearing still calls the clear endpoint and handles the status response. A network error still shows the failure toast. Destroying the activity while a request is in flight does not deliver a callback to the destroyed screen.